Kotlin callers want to run a ProgressSuspendTask the way they run other suspend tasks, by calling it directly as task(x). Today they have to name runWithDispatcher explicitly, so they cannot use the plain call form, and the call sites read inconsistently.

ProgressSuspendTask has a private primary constructor that takes a kind, a source, a holder and a dispatcher. The public constructors fix the kind from the types of source and holder. The task runs through runWithDispatcher(x), and the kind decides how x is cast. An argument of the wrong type for that kind throws ClassCastException. Neighbouring classes such as ProgressMapper already expose a suspend operator invoke, so their callers call them directly. This class has no such entry point.

I am adding a suspend operator fun invoke(x: Any?) that delegates straight to runWithDispatcher. That way both names share a single code path, and the dispatcher switch and the per-kind casting stay where they are. I am not implementing a function type the way ProgressMapper does, because x is untyped here. A test should check that task(x) and runWithDispatcher(x) give the same result for each kind. It should also check that a mistyped argument still throws ClassCastException. Any call sites that should move to the invoke form still need a look.